Tests that tap an icon or a view inside a dialog call performClick on the view and then settle the phone by hand. That step is easy to forget and skips what a real touch would meet. Tapping a specific view should read as one user action, the same as tapping by text.

In this chapter test, the "read over" hand-raise icon in the latest dialog is found by id and clicked with performClick. Then phone.settle() is called before the hand-up list is checked. Many tests repeat the same two-step pattern. Some forget the settle, such as the album picks and the picker submits in MxtPickersTest. The icons have no text, so phone.click cannot reach them. That is why the tests drop down to raw View calls.

I want Phone to offer tap(View), which clicks the given view and settles afterwards. Every such call site then becomes one line, and clicking stays consistent with phone.click. In this file the replacement is direct. The test should still see the hand raised in HttpUtil.getHandUpList for the room. Tap may throw, so some tests need "throws Exception". Where a view has a readable label, as in the filter and picker submit cases, phone.click is cleaner than tap. A tap on a dialog that is already dismissed should probably not count, so the city picker test has to reopen the picker before its second tap.